The story group viewer's handlers for layer clicks and reactions still expect the old callback shapes: a map of strings keyed by layer id, type and option, plus a reaction as a label and a score. The story layer view now reports an action as the layer item, an action type and a payload list, and a reaction as an event kind with the layer, its component and a JSON payload. The viewer has to follow these shapes so that poll answers, ratings, comments, product tags and CTA taps still reach analytics and still open the product sheet.

Today the viewer's onUserActionClicked handler takes a root view, a Map<String, String> and a callback. It finds the tapped layer by scanning the current story's page layers for a layerId matching data["layerId"], and does nothing if none matches. It then branches on data["type"]: "poll" and "rating" with a parsed "option", "comment" and "comment_closed" (the first also copies data["text"] into lastComment), "product_tag", "product_tag_preview", and otherwise a generic event picked from the layer's class. A product card layer also opens the product sheet. StoryLayerView now types onUserActionClicked as (layerItem, storyActionType, actionPayloads) and onUserReaction as a five-argument function taking a PeltedorEventType, an optional layer item, a StoryComponent, a JsonObject and a Function1. The viewer's lambdas no longer match, so they have to be rewritten.

In the action handler the layer item now arrives directly, so the lookup by layerId and its null guard go away. The option is the first payload read as a string and parsed to an int. Poll, product tag preview, rating and the class-based fallback keep their current outcomes. LayerLoadTask now sends poll votes as action type "poll" with the index as the sole payload, and ratings as "rating" with the value. Both go through UserActionClickHandler and no longer call onUserReaction directly, so the action handler is the only path that reports them. Label and image layers send a null type and their link, if any, as the payload, which lands in the fallback. A poll or rating whose payload is missing or not an integer also falls through to the fallback, the same as the old code did.

Comments and product tag taps are not action types any more. They arrive as reactions, so I move them into a new onUserReaction handler and switch on the kind. CommentSent updates lastComment from the payload's "text" entry, read as a JsonPrimitive's content, and keeps the old value if that entry is absent. It then reports StoryCommentSent with the component it was given. ProductTagClicked reports StoryProductTagClicked. Any other kind reports StoryCommentInputClosed. That catch-all assumes only the closed-comment reaction gets there, so I still need to check which kinds the reaction senders actually pass through UserReactionForwarder. The component comes from the sender, so I no longer build it here with toStoryComponent for these three events.

I could keep a string map and add "comment" and "product_tag" entries to it. But UserActionClickHandler and UserReactionForwarder are already typed against StoryLayerView with signatures that fit these, and LayerLoadTask builds its forwarders from them. Matching the types directly removes the parsing and the layerId search. It also means a renamed field breaks the compile rather than silently dropping an event.

Both handlers still read stories[index] when they are called, so they assume the current story is the one whose layers fired. That is the same assumption as before. The action payload list is typed List<*>, so I cast the first element to String before parsing. A non-string element gives a null option rather than a crash.

Tests should cover these cases. A poll vote on index 1 reports StoryPollAnswered with the component from toComponentAt at option 1. A rating reports StoryRated with its value. A product card tap reports StoryProductCardClicked and opens the sheet. A product tag preview opens the sheet and reports nothing. A label tap with only a link reports StoryButtonActionClicked or StoryCTAClicked according to the layer. On the reaction side, a CommentSent with text updates lastComment and one without text keeps the earlier value, a closed comment leaves lastComment alone, and ProductTagClicked reports StoryProductTagClicked.